The field comments in RecycleViewDivider contradict themselves and the class. One claims exactly one of the drawable or the paint supplies the look, then says both are drawn. Another says the space is reserved under each item, which is wrong for horizontal lists. Please make them accurate.

The Javadoc on mDivider and mPaint opens with "Exactly one of mDivider and mPaint supplies the look". The very next sentence says the color constructors keep the theme drawable, so both are drawn with the paint rectangle on top. Both cannot be true. The second sentence matches what the color constructors do, so I keep it and drop the "exactly one" claim. I will not rewrite the drawing logic to make that claim true, because this is only a documentation fix.

On mDividerHeight, "under each item" only fits a vertical list. With a horizontal orientation the reserved space is probably to the right of each item, so "beside" covers both cases. The rest of that comment, about pixels and line thickness, stays as it is. No behavior changes, so no test is needed. I should still check getItemOffsets to confirm the horizontal case.